Nothing checks that an order's tracking page shows the explanatory sub-tip text the server sends for that order. The most visible case is a cancelled order, where the page should display why it was cancelled. A test should cover this path so that a regression in the cancel-reason display gets caught.

The screen tests in this class already drive unstarted screens against the backend: they log in with PHONE, open activities directly, and wait on view state, such as the search results panel. Nothing here covers OrderMapDetailActivity, so nothing confirms that it renders the server-provided sub-tips in orderSubTipsText. A cancelled order is the simplest way to get a known sub-tip. I plan to create a real order through OrderApi.createPayment using a buy-now payload (source type "9", commodity C1001, delivery mode 3, shop S1), cancel it with cancelOrderV2 and reason option "1", then open the map page with that orderId and type "0".

I am using the real API rather than a stub so the test covers the full round trip from the server's cancel reason to the screen. Loading is asynchronous, so I wait with waitFor until the text equals "不想买了". I expect that string to be what reason option "1" maps to on the server, and I still need to confirm that. After that I check that the view is VISIBLE, because text set on a hidden view would otherwise pass. No production code changes.